In the add-goods dialog, the plus button checks remaining stock against the last confirmed quantity rather than the number currently shown in the quantity field. A user can tap past the remaining stock before confirming, or be blocked wrongly. Also, if the quantity field is empty, tapping plus or minus crashes because the empty text cannot be parsed as a number. The plus and minus buttons should always work from the number on screen, treating an empty field as zero, so stock limits hold and the dialog never crashes.

Right now the increment branch that has remaining stock compares attrInfo.getNum() plus ElMenEvents.getOrderNum(goodInfo) against remain_intnum. The existing comment says it: attrInfo's count is only set on confirm. So while the user taps plus, getNum() stays at the old confirmed value. Meanwhile tv_num keeps growing and only gets parsed after the check passes. The stock guard therefore lags behind what is displayed. Separately, the reduce branch, this increment branch and the no-stock branch that checks 9999 all call Integer.parseInt on tv_num's text directly. If the user clears the field, that text is empty and parseInt throws.

I'll add one small helper that reads tv_num and returns 0 when StringUtils.isEmpty says the text is empty, and otherwise parses it. All three places will use it. In the stock branch I'll read the shown number before the comparison and use that same value both in the check and for the setText. This fixes the lag and also removes the second parse. I'll keep the >= comparisons as they are, so the displayed count can never pass remain_intnum. I'll update the comment so it describes comparing the number shown instead of the confirmed count. Treating empty as 0 fits the reduce branch, which already shows the num_zero toast when the value is <= 0.

The helper does not guard against non-numeric text. I assume that the input type and the 4-character LengthFilter keep tv_num numeric, but that still needs a look. Tests should check three things: tapping plus stops at the stock limit without confirming in between, plus and minus on an empty field do not crash, and the 9999 cap still applies.